MavenRunner in the CLI util package is meant to run Maven's "clean" goal, but it builds a bare execution request by hand and hands it to an unconfigured DefaultMaven. That is not a usable way to launch a build. It should really clean the current folder and report Maven's result as its exit status.

At present main fills a DefaultMavenExecutionRequest with only the "clean" goal and calls execute on a DefaultMaven it created with new. DefaultMaven is normally set up by a container, and the request has no base directory, POM, settings or repositories. So this probably fails or does nothing useful, and the result of execute is dropped. argv is never read, and that stays true.

Rather than wiring up the container and request myself, I will go through MavenCli, the same entry point the mvn command uses. Its doMain takes the arguments, a working directory and the output streams, and returns an exit code. I pass "clean", user.dir and System.out/System.err, then hand the code to System.exit. MavenCli expects the multimodule project directory property to be set, so I set it to user.dir first. The build file still needs a look to make sure the maven-embedder dependency that provides MavenCli is there. A check should confirm that a project in the working folder is cleaned and that a failure gives a non-zero exit.